The JusPay payment screen can crash when the web view loads a URL starting with "fapp://action", or one matching the configured JusPay URL pattern, while no callback listener is attached. The app should treat that URL as handled without crashing.

In shouldOverrideUrlLoading, a non-empty URL that starts with "fapp://action", or that matches getJusPayUrlPattern(), is passed straight to callback.jusPayCallBackFlow and the method returns true. It never checks that callback is set. The web view client can outlive the moment the fragment's listener is attached, or run after it is cleared, probably around detach. When that happens the call throws a null pointer exception.

I'm wrapping the call in a null check and keeping the return true either way. That way the web view still doesn't navigate to the internal action URL, and the app doesn't crash. The other route would be to fall through to the interception-router branch, but that would send a payment callback URL somewhere it doesn't belong. Dropping the callback quietly is the lesser harm. A test should trigger shouldOverrideUrlLoading with a matching URL and a null callback, then assert that it returns true without throwing. It should also check that a present callback still receives the URL.